The UI layer's base activities use inconsistent hook names. Some screens override onHandleMessage and initModels with getModel, others use handleStateMessage and initApis with getApi, and others initServices with getService. The tab screen should follow one shared convention, so screens read alike and work against the same base class contract.

MainTabActivity currently overrides onHandleMessage to process results such as the version check, whose msg.obj is the raw JSON string. It overrides initModels to pull ProfileApi, AccountApi and UploadApi through getModel. The tab base class is being unified around handleMessage, initLogics and getLogic, matching what the other screens move to. If I leave these names alone, the @Override annotations stop compiling. So I rename the overrides and keep their bodies. The switch cases and the assignments to basicModel, shareModel and loginModel stay as they are, and the super.initLogics() call stays.

I don't rename the fields. That would mean touching every use of them, and it adds nothing to the contract alignment. BasicTabActivity still needs a look to confirm it now declares handleMessage and initLogics with a getLogic accessor. A good test is that the tab screen's handler still receives the version-check message and that all three logic fields come back non-null after creation.